Cloud storage records get a locally generated auto-increment integer as their row key. That key has no tie to the identifier the server gives each item, so the same item can be stored more than once or cannot be looked up and replaced reliably. Each row should be keyed by the item's own string identifier, so that syncing stays consistent.

Right now the cloud_storage table in CipherDbHelper declares _id as INTEGER PRIMARY KEY AUTOINCREMENT, next to cid, data, seq, list_type and status. SQLite therefore picks the key on insert, and the item's real identifier only lives, if anywhere, inside the data blob. I want _id to be a TEXT primary key that holds the item's own id. Then an insert-or-replace on the same item overwrites the existing row instead of adding a duplicate, and lookups and deletes can go by id directly. I prefer this to adding a separate unique column, because that would leave a meaningless surrogate key in place.

The statement uses CREATE TABLE IF NOT EXISTS, so installs that already have the old table keep the integer schema. The upgrade path, probably a version bump that drops and recreates or migrates cloud_storage, still needs a look. Code that inserts into the table must now supply _id, since a TEXT key is no longer generated. Readers that use getLong on _id need to switch to getString. A test should insert the same id twice and check that only one row remains.